The villager diagnosis code carries some clutter: a deprecation suppression attached to a plain local that calls nothing deprecated, a single-use local kept only to hold that annotation, and a redundant cast through Object before the offers accessor. I want it tidied so warnings stay meaningful, with no change in behaviour.

In ServerDiagnosisService's reachability check, requiredPathLength exists only to carry @SuppressWarnings("deprecation"). It just converts VANILLA_POI_SCAN_RANGE to float, so the annotation suppresses nothing and suggests a deprecated call where there isn't one. I'll pass the cast value straight to navigation.setRequiredPathLength and keep the range comment. The suppression on the Path local stays, because it sits with navigation.createPath, which is where the deprecated call is. The float cast and the 48-block cap are unchanged.

In hasUsedTrade, the villager goes through (Object) before the cast to AbstractVillagerOffersAccessor. Java allows a cast from a class type to an interface type when the class isn't final, so the middle step is probably unneeded, but I need to confirm the compiler accepts the direct cast. The client selection code has the same kind of single-use local, and its ClientLevel import then becomes unused. A test should confirm that the path-reach result and hasUsedTrade give the same answers as before, including the zero-XP offer scan and null offers.